When a Facebook login fetches the user's business group users, each entry's app ID is filled with the group user ID instead of the ID of the app it belongs to. Each entry should carry its real app ID so that later code can match group users to apps.

Inside the loop over the business group JSON array, FacebookLoginKit reads `itemObj.getString(REQUEST_BUSINESS_GROUP_ID)` twice. The first read is right for `groupUserId`. The second, meant for `groupUserAppId`, reads the same top-level key, so every `BussinessGroupUser` gets identical user and app IDs. In this response the app is a nested object under its own key, and its ID sits inside that object. So the fix is to descend into the object named by `REQUEST_BUSINESS_GROUP_APP` and read `REQUEST_BUSINESS_GROUP_ID` from it. I am reusing the existing constants rather than adding new key strings, and assuming they hold the field names the response uses.

There is one edge case. If an item has no nested app object, `getJSONObject` throws a JSONException. I should check how the surrounding block handles that. It may be better to fail than to store a wrong ID. A test should feed an item whose nested app ID differs from the user ID and assert that the two fields differ.